The heartbeat test is nearly unreadable. It refers to the controller, the component, the app object, the user-agent source, the consumer and the task helpers through short names such as g_2, o, i_2, h_2 and e.b.a.c.f.l, and it calls methods named a(), b(), d() and e(). Nobody can tell which call registers a heartbeat and which reads the header. The test should use the descriptive names of the heartbeat, component, platform-info and Play services task APIs, which the surrounding code now uses, so it can be read and maintained. Every assertion and all of its behaviour must stay the same.

The test builds a heartbeat controller with a small helper. The helper gets a component from g_2.e() and fills a TestContainer with the Robolectric Context, a com.google.firebase.h_2 made from the app name and "1:123:android:a", and an i_2 lambda that returns the agent string. When asked, it also adds an h_2 consumer. It then creates the instance through component.b().a(container). A second helper waits on a task for at most 5 seconds through e.b.a.c.f.l.await. The one test builds controllers for "first" and "second", plus an extra "first" controller with no consumer. It registers a heartbeat on each and decodes the header that comes back. It then checks that reading a header empties the store, and that a locked user gets an empty string.

Nothing here is broken in behaviour. The problem is that the names say nothing. The heartbeat class that this code is being aligned with is DefaultHeartBeatController. Its component() builds the component, registerHeartBeat() returns a Task, and getHeartBeatsHeader() returns the header. It depends on Context, on FirebaseApp through getPersistenceKey(), on a set of HeartBeatConsumer, and on a provider of UserAgentPublisher. Comparing the two, d() is registerHeartBeat(), a() is getHeartBeatsHeader(), e() is component(), b() is getFactory() and a(container) is create(container). The task types are Task and Tasks.await. Other tests and MainActivity are moving to readable API names too, so this file should match them.

I am renaming in place, not adding comments beside the old names or writing a second test next to this one. Comments would still leave a reader decoding symbols. A second test would duplicate the same scenario. The method and type names are the documentation.

There are a few things to watch. The old code had to fully qualify com.google.firebase.h_2 because a different h_2, the consumer, was in scope. With FirebaseApp and HeartBeatConsumer as separate names, plain imports work and nothing clashes. I keep the explicit cast on the agent lambda to UserAgentPublisher, because put is generic and the lambda needs a target type. I also keep the constructor arguments to FirebaseApp the same, appName and the app id string. The "unused" controller shares the name "first", so it probably shares the persistence key. It has no consumer, so registerHeartBeat() returns Tasks.forResult(null) right away and stores nothing. That is why first's header lists only fire-core/20.1.0. The locked-user path also returns null early from registration, but that alone is not why the later header is "". I still need to check how the header path behaves in that case.

Along with this file, I need to check that the imports resolve: com.google.firebase.FirebaseApp, com.google.firebase.components.Component, com.google.firebase.platforminfo.UserAgentPublisher, and the gms Task and Tasks. HeartBeatConsumer and DefaultHeartBeatController sit in the test's own package, probably com.google.firebase.heartbeat. TestContainer keeps its current import. A few long assertion lines need rewrapping after the longer method names.

The test should pin down exactly what it pins down now. Registration resolves to null. The first header is URL-safe base64 matching [A-Za-z0-9_-]+ and decodes to the version "2" JSON holding the agent and today's UTC date. A second read gives an empty heartbeats list. Apps with different names keep separate stores. A locked user gets null from registration and "" from the header. After unlocking, the header is the empty list again. If these pass unchanged after the rename, the mapping is right.